Several public calls do not behave as documented. A listener or user attribute set before setup is silently dropped, so apps that register callbacks early never hear about enrollments or runs. Reading the customer user id right after setting it can return the old value. With no base URL in the properties, the metadata sync has no server at all, whatever region the options choose. Apps also cannot re-run the experiments on demand or mark a variant as run themselves. Wanted: early calls reach the session once it starts, an immediate read-back after `setCustomerUserId`, a sync against the chosen region's server (set through `ApptimizeOptions.setServerRegion`), and working `Apptimize.refresh()` and `Apptimize.trackVariant(long)`.

Today each listener setter and the user-attribute setters post a runnable that acts only when `session` is non-null. With no session, the value is dropped. Setup then builds `ExperimentManager3` with null for the experiment-run, test-run and enrollment-changed listeners and the experiments-processed listeners, and an empty map for the user attributes. So anything an app registers before setup is lost, even though early registration is the natural order: install callbacks first, then call setup.

My fix is to keep what arrives before setup in static fields on `Apptimize`: the three single listeners, a list of experiments-processed listeners and a map of user attributes. The `else` branch of each posted runnable fills them. Setup passes copies into the engine constructor, a new `ArrayList` and a new `HashMap`, so the engine never shares the static collections. Setup then nulls the fields and clears the collections, so a teardown and second setup does not bring back stale callbacks. The other paths must mirror these: `clearUserAttributes` clears the pending map, and removing a processed listener before setup removes it from the pending list. Setting a listener on the session only after setup would also work, but it would miss callbacks fired during the first processing, which is exactly the case that matters. I should check that the posted runnables and setup touch these statics from a consistent thread. They probably run on the same worker, but that needs a look.

For `setCustomerUserId`, the method currently calls `new CustomerUserIdTask(id).run()`. The existing test had to call `getTestInfo()` before settling "so the posted change runs", which suggests `run()` only posts the work. So an immediate `getCustomerUserId()` can still see the old id. Going through `ThreadRunner.runNow` should make the change take effect before the call returns. That lets that extra line in the enrollment test go, and a new test can read the id back straight away.

The metadata sync gets `baseUrl` from `apiClient.config.baseUrl`. When that is null it receives an empty URL list, so nothing is ever fetched. `ApptimizeOptions` gains a server region defaulting to `ServerRegion.DEFAULT`. When there is no base URL I pass `ServerRegionMap.serverUrl(options.getServerRegion())` as the single entry, and an explicit base URL still wins. I need to confirm that the region map covers every enum value, including the default.

Two public calls are missing: `refresh()` and `trackVariant(long)`. `RefreshLauncher` and `VariantTrackLauncher` already exist. `VariantTrackLauncher` is only a holder today, so it has to become a task that runs `VariantTrackTask` through `ThreadRunner.runNow`. The public methods just build and run the launchers. Tracking should tell the run listeners as running the test would, with the first call reporting `firstRun` true and later calls false.

A new test class should pin each of these down. The customer id reads back immediately after setup. An attribute ("plan" = "pro") and an enrollment listener set before setup lead to "enrolled test1" and the tier value 2 once metadata loads. `refresh()` tells a processed listener exactly once. Two `trackVariant(11)` calls produce "11 true" then "11 false". With a log monitor, the region's sync should end in the client's failure path instead of doing nothing. To share fixtures, `SessionJobsTest` needs `tree`, `settle` and `load` made package-visible, and its enrollment listener pulled into a reusable helper.